The tab activity builds each tab's fragment arguments with hand-typed key strings such as "info_types", "tab_names" and "intent_String_tabname". It also uses bare numbers for the content type (0 to 4) and for the "all markets" type id (7). The fragments and the query filter screens read these values separately, so a typo or a renumbering on either side silently breaks a tab. The keys and type codes should have one shared definition that every sender and reader uses. The values passed must not change, so every tab keeps its current content.

Three builders set up the tab fragments: getXFANewsFragment, getNewFragment and getMainProfileFragment. Each fills a Bundle with the tab name under "intent_String_tabname" and the position under "intent_int_index". A switch on position then puts an "info_types" integer. When the condition tabNames.length > position + 1 holds, the builder also stores the next row of tabNames under "tab_names". The BLSH tab also puts "blsh_titles". The codes are bare numbers: 3 for top news and 4 for markets in the XFA builder, and 1, 0 and 2 for BLSH, early bird and strategy in the other two. The markets type request sends reid 7. Later, arrayMarketsTypeID[0] is set to the same 7 next to the "All" label. Nothing ties these literals to the code that reads them. The query filter screens switch on the same 0 to 4 codes, and MainFragment's own comment spells out "1 => PanZhong, 0 / 2 => ZZDJC".

The problem is duplication. Every key string and every code is written out again wherever it is put or read. A mismatch compiles without complaint and only shows up as a tab with missing or wrong arguments. I want the receiving fragment to own its key names. That means XFANewsFragment, MainFragment and MainProfileFragment each expose INTENT_STRING_TABNAME, INTENT_INT_INDEX, INFO_TYPES, TAB_NAMES and, on MainFragment, BLSH_TITLES. The info type codes should live in ConstParams as INFO_TYPE_TOPNEWS, INFO_TYPE_MARKETS, INFO_TYPE_BLSH, INFO_TYPE_EARLYBIRD and INFO_TYPE_STRATEGY, because QueryFilterActivity and QueryFilterSelectItemActivity switch on them too. The markets root id 7 belongs with the XFA news code, so I reference XFANewsFragment.ALL_MARKETS_TYPE_ID in both spots.

Another option is a single global keys class for all bundle keys. Keeping keys on the fragment that reads them makes ownership clear, and the builder already knows which fragment class it is creating. MainProfileFragment is odd here. It labels its codes as PanZhong, ZaoZhiDao and JueCe, so I use its own INFO_TYPE_PANZHONG, INFO_TYPE_ZAOZHIDAO and INFO_TYPE_JUECE. I still need to check that these equal 1, 0 and 2. If they drift from the ConstParams values, the query filter would misread them.

The values must stay exactly as they are. Each new constant has to equal the old literal: the key strings character for character, since the fragments may also read them by literal elsewhere, and each code equal to the number it replaces. Positions that the switches skip, such as 1 in the XFA builder or 0 and 2 in the others, still put no "info_types". Those tabs keep relying on the reader's default. The tabNames length guard stays, so the last positions still get no TAB_NAMES. The "reid" and "type" request parameter names are server fields, not bundle keys, so they stay literal.

Other files have to change in step. The query filter activities must switch on the ConstParams codes. MainFragment must put its intent extra under the same INFO_TYPES name that QueryFilterActivity reads. Its default INFO_TYPE should come from the shared BLSH constant. Any other readers of these keys or codes, including the fragments' getArguments calls, probably need a look so nothing still depends on a stray literal.

A test should pin down the bundles. For each builder and each position, it should check the exact keys and values. That means "info_types" is 3 and 4 for XFA positions 0 and 2, and 1, 0 and 2 for positions 1, 3 and 4 in the other builders. It should check that "tab_names" appears only when the length guard allows it. It should also assert that ALL_MARKETS_TYPE_ID is 7 and that each key constant equals the string it replaced.